Several screens wrap their lists in an explicit cast to BaseScreen2 before calling addChild. The home screen also downcasts the app singleton to MainApp just to reach the contact book. These casts add noise and tie the screens to concrete classes. Screens should add their children and reach the notifier directly, with the same behaviour as today.

Today HomeScreen passes menuList to addChild as (BaseScreen2) menuList. SignUpScreen, HelpScreen and SignInForm do the same with their lists and the sign-in bar. In the item-selection handler, HomeScreen casts App.getInstance() to MainApp only to call getNotifier() for the ContactBook. The component casts look redundant, because these list types should already fit addChild's parameter. I still need to confirm the getInstance() return type exposes getNotifier(). If it does, the MainApp local and its cast can go, along with the risk of a ClassCastException if another App subclass is ever installed.

The main trap is overload resolution. If addChild has more than one overload, dropping the cast could quietly bind to a different one. I'll check every addChild signature before removing the casts in all four screens, and keep this to a pure cleanup with no change in behaviour. A test should pin down that each screen still shows its list or bar and lays it out the same. On the home screen, choosing a menu entry should still reach the same ContactBook and open the same page.